Each Robolectric test grants runtime permissions from its own hand-written list, and the lists have drifted: some grant five, some grant two or three. Tests should instead see permissions the way a user who allowed everything the app's manifest requests would, kept in step with the manifest.

Right now StickerPanelTest's setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Other test classes copy this with different subsets. Logo_MainActivityTest and Logo_GradientBGExampleActivityTest grant only three, and SavedWorkTest grants two. If the manifest gains a permission, every copy has to be found by hand, or a test exercises a state no real user reaches.

I'll add one helper to TestSupport. It reads the app's PackageInfo with PackageManager.GET_PERMISSIONS and grants requestedPermissions. It guards against a null array and rethrows NameNotFoundException unchecked. A hard-coded shared list would drift the same way, so reading the manifest is better. In this file setUp just calls the helper, and the Manifest and RuntimeEnvironment imports go. The same swap is needed in the other test classes. Those that granted a narrower set should be checked so they still pass with broader grants.